The color literals in the effect, popup and dialog drawing code of Skills are written in hex (0xC0C0C0, 0xFF8000, 0x203080 and so on), while the same drawing calls elsewhere, such as setColor(0), use plain decimal. Hud and Item draw in the same mixed way. Colors should be written in one consistent decimal form across these drawing classes, so the code reads uniformly and values can be compared and searched easily. Nothing on screen may change.

In Skills the draw code sets colors for the fading rings (silver for kind 0, yellow otherwise), the orange popup text, the blue fallback fill when dialogBoxImage is null, and the white foul or combo caption. Each color is a hex literal, right next to g.setColor(0) for black. The mix is purely a notation question, but it makes grepping for a given color across classes unreliable. Hud, with its white score, yellow or grey bars, orange-red fill and the same dialog blue, and Item, with its silver or green fill, have the same mix, so I convert them at the same time to keep the convention uniform.

I am rewriting each value as its exact decimal equivalent rather than adding named color constants. Constants would be a bigger redesign that touches several classes, and it is not what is asked. The values need care. 0xC0C0C0 is 12632256, 0xFFFF00 is 16776960, 0xFF8000 is 16744448, 0x203080 is 2109568, and 0xFFFFFF is 16777215. The Hud values 0x606060, 0xFF4000, 0xFF0000 and 0xFF4040 convert the same way. A single wrong digit would silently shift a shade, so I check every value by arithmetic.

No logic, coordinates, clipping or conditions change. The ternaries keep the same branches. A test, or a screenshot comparison, should confirm that the ring, popup, dialog box and caption colors in every state are pixel-identical before and after.